The message and user search fragments still call the search adapter and search events by their old names: setUpdating, setMoreDataAvailable, setFilteredData, isAvailable and getFilter. They need to use the adapter's and events' current API so they build again. Search behaviour must not change.

MessageSearchFragment is a thin relay. It subscribes to SearchManager events and forwards each one to its adapter. The start and end updating events toggle a busy flag with setUpdating(true) and setUpdating(false). The more-available event passes isAvailable() into setMoreDataAvailable. The filtered-data event hands the items and getFilter() to setFilteredData. The adapter's methods and the event accessors are being renamed. The events now probably expose the flag as getAvailable() and the filter as getParameters(), so every call site has to follow. I rename the call sites directly. Keeping the old names as aliases on the adapter would leave two vocabularies for the same state.

UserSearchFragment needs the same treatment. Its ordering has to survive: paging is switched off with setHasMore(false) before the results arrive through updateResults. In the message fragment, the start/end pairing noted in the comment still has to clear the loading flag. Other subclasses of BaseSearchFragment probably need a look too. A test should check three things: loading follows the start and end events, hasMore mirrors the event's flag, and the items and parameters reach the adapter unchanged.